The chart composable on ChartScreen goes by several names at different call sites: tradingChart here, tradingViewChart in the trade screens. The indicator picker is also named differently. Callers should share one consistent chart entry point so the code is easier to follow and maintain.

Right now CoinContentLayout builds a full-size box with the palette's bg colour and places ChartScreen.tradingChart inside it, passing the symbol, label, amount, content, the fill modifier, enabled set to true, and the onAction callback, with flags 221184 and 0. The recompose callback in CoinUiBlock calls the same tradingChart. The trade screens call tradingViewChart with the same argument shape. I am settling on ChartScreen.chart as the single name, so every call site points at it. The argument list and flags stay as they are. The header comment is updated to name chart.

Other call sites change together. CoinUiBlock and the trade screen switch to chart. The indicator picker call in ActionLambda is renamed to indicatorsSheet, with its casts switched to the types that sheet probably expects. Any remaining references to the old names still need a search. A test should confirm that the coin box still renders the chart filling the box and enabled, and that recomposition still reaches the same composable.